Generic Go code that is valid is currently flagged wrongly, and editor features fail on it. Two cases are affected. The first is a type parameter constrained by a plain non-interface type, such as S []E in Plain[S []E, E any]. The second is a constraint interface that mixes a type term with methods, such as Setter[T], which embeds *T and declares Set(string). Calls like Plain([]string{"a"}, "b") and One[Item]("y") should raise no errors. Completion on p.Set after p := PT(&u) should offer Set, and go-to should land on the method spec.

Today getCoreType gives up on a type parameter unless the underlying type of its constraint is a GoInterfaceType. Even for an interface, it only walks the constraint elements written directly inside it. So a bare constraint like []E has no core type, and inference for Plain fails. The only term of Setter[T] is *T, and that T is One's own T, which has to be substituted in. The elements are read from the interface literal without type arguments applied, and embedded interfaces are skipped. I plan to compute the type set instead, using the computeTypeSet helper that the constraint-satisfaction check already calls. It probably handles instantiation and embedding. I will take the core type from its terms, and a non-interface constraint becomes its own core type. Terms whose underlying type is itself an interface, and empty term sets, still give null.

Satisfaction needs the same idea. A non-interface constraint has exactly that one type in its type set, so the check should be a plain identity test instead of a type-set computation. I have to keep unresolved named constraints on the old path so they stay lenient.

For methods, the call PT(&u) currently produces no useful type. A call whose callee resolves to a GoTypeParamDefinition should take that parameter's type. The underlying type of a light type parameter, including the renamed ones created during inference, should follow its constraint. I will move that override up to GoLightType so every light type parameter inherits it. The test should pin down three things: no errors for the whole source, completion at p.Set giving exactly "Set(string)", and navigation resolving to a GoMethodSpec.